The callback adapter and the code it calls go through the project's own function interfaces (N3.a, N3.c_2, N3.e_2, N3.f_2), whose single methods have the unclear names b, m, j and i. Callers, tests and lambdas therefore cannot treat these objects as ordinary Kotlin function types, and every call site reads as an opaque letter. The adapter and the callbacks it invokes should be plain Kotlin Function0/Function1/Function2 values called through invoke(). The same kind must still dispatch to the same behaviour, so callers and tests only swap the call they make.

Today CallbackAdapter extends O3.h_2 and implements N3.a, so its entry point is b(). Inside, it switches on kind and calls other callbacks through the same kind of local interfaces. Kind 2 calls manager.b.b(). Kind 3 calls focusOwner.c.b() only while f.M0() is Inactive. The dialog, form and duration-screen branches call N3.c_2 values through m(...). The z3 branches call t.j(last.R, last). Each of these is just a zero-, one- or two-argument function under an unclear name.

The problem is these private interfaces. A method named b or m says nothing at the call site, and nothing typed as N3.c_2 can be passed where Kotlin expects a function type, or the other way round. The test already assigns a Java lambda to duration.O.q. That works with any single-method interface, but the intent is clearer, and matches the Kotlin side, if the type is simply Function1.

I will make CallbackAdapter implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the switch body exactly as it is. The inner calls move to invoke as well, and the locals typed N3.c_2 become Function1. I could keep N3.a and add a bridging invoke() that delegates to b(), but that leaves two names for one operation and does nothing for the fields in other classes. So I am replacing the interfaces outright. Sibling classes get the same treatment: SelectedKeyLookup moves to Function2 with invoke(a, b), and ButtonContentLambda moves to Function3 with invoke(a, b, c).

Several things outside this class must change to match. The fields I read have to be declared as the Kotlin function types, or the calls will not compile: dialog.b and dialog.c, field.T, form.O.s, screen.O.q, the t field on z3.c_2, manager.b, and focusOwner.c. Each caller that did new CallbackAdapter(kind, x).b() must switch to invoke(), including ScreenCallback, SettingsRows and LibraryCallbacksTest. I also need to check whether O3.h_2 declares or relies on an abstract b() that the adapter was fulfilling. If it does, renaming the method would break that contract. Some calls stay as they are. The b() in the kind 2 comment about each set reporting true is a different method on those sets and stays. So do the e() calls on targetNodes and invalidatedTargets.

Edge cases are mostly about keeping behaviour the same. The null checks before each click action stay, so a missing action is still skipped. In kind 22 the bundle is still built even when form.O.s is null. The Function types are used raw, so the casts of arguments stay as they are, and the value passed along is unchanged: the dialog, the string value, the bundle, or last.R and last. Kind 3 still calls the callback only when the state is Inactive. The comment on the kind field that ties kind to the branch in b() and dispatch() needs its wording changed to invoke().

The tests should pin down that dispatch by kind is unchanged through the new entry point. Kind 6 returns the view's rect. Kind 4 returns null before a session is set, and afterwards a wrapper holding that session and the view. Kinds 9 to 15 make the dialog visible. In kind 2 only the non-queued targets are told here. In the duration sequence, kinds 17 to 20 edit the digits and kind 21 forwards 83, 12 and 0 to q in that order.